The activities in this app still wrap every findViewById result in an explicit cast to LinearLayout, ListView, AdView or FloatingActionButton. With the current support library and compile SDK, findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant, and the IDE flags each one. The wanted outcome is that these lookups no longer carry redundant casts across the activities, so the code is cleaner and the warnings go away, with no change in behaviour.

In EnglishJokesMsgListActivity, onCreate looks up the msg_list_layout LinearLayout, the listView ListView and the adView AdView, and each lookup carries a cast to the declared type. loadFloatingButtons does the same for the four FloatingActionButtons (fab, fab_share, fab_rate, fab_help). The sibling activities repeat the pattern: LoveMessagesMainListActivity, StatusCollectionsMainListActivity, PunjabiMessagesMsgListActivity, EnglishMessagesMsgListActivity and EnglishMessagesMainListActivity. The casts exist only because findViewById used to return a plain View. It now has a type parameter, which is inferred from the target of the assignment, so writing the type a second time adds noise and warnings and nothing else.

I remove the cast wherever the result goes straight into a typed local or field, and keep `this.` where it already appears, as in the `this.findViewById` calls. I am not introducing a helper method or switching to view binding. That would be a larger change than a warning cleanup calls for. It would also touch layouts and build configuration, and that setup still needs a look. Inference depends on the assignment target, so the one case to watch is a findViewById call used inline, passed as an argument or chained. There the compiler may infer View, and the cast would still be needed. Every site here is a plain assignment to a declared variable, so the inferred type matches. Runtime behaviour stays the same: a wrong view type still fails at the assignment through the compiler-inserted checkcast.

Because this is a compile-only cleanup, the test is that the project builds, and that each activity still inflates its layout, shows the list, loads the banner and wires up the floating buttons as it did before.